The media player screen's code uses names that say the wrong thing. The sleep-timer dialog is called a download-confirmation dialog. The player's button handlers call presenter hooks named after lifecycle events: the timer button calls onStart, previous calls onStop, next calls onResume, play calls onDestroy, and the repeat toggle calls onPositionChanged. Anyone reading or extending the player is misled about what happens when a button is pressed. The presenter hooks and the timer dialog and its listener should be named for what they actually do, with no change in behaviour.

In MediaPlayerActivity, tapping action_timer calls presenter.onStart() and then opens a ConfirmDownloadDialog, as long as the activity isn't finishing. The activity implements ConfirmDownloadDialog.ConfirmDownloadListener. That dialog is really a timer picker: it holds a minutes array from 15 to 120 in steps of 15, it refers to TimerService, and its listener's only callback is onTimerSet. The button handlers call presenter.onStop, onResume, onDestroy and onPositionChanged, which look like Android lifecycle callbacks. In FavoritePresenter all of these methods are empty. onPositionChanged even names its parameter progress when it receives a repeat mode. So the names are simply wrong. They were probably copied from somewhere and never updated.

My fix is to rename and do nothing else. The dialog becomes TimerDialog and its listener becomes TimerListener, and onTimerSet keeps its name. The presenter hooks become onTimerClicked, onPreviousClicked, onNextClicked, onPlayClicked and onRepeatModeChanged(repeatMode). I could delete the empty presenter methods, since they currently do nothing. I'd rather keep them as named extension points, so that later work on the favorite or playback logic has an obvious place to go and the activity doesn't need rewiring again. I could also keep the old names and add comments, but comments drift, and misleading names like onDestroy are risky. Someone might later put teardown logic there, and it would then run every time the user pressed play.

Beyond the activity, the dialog file has to move to match the new class name, and FavoritePresenter needs its methods renamed. I have to keep the call sites exactly where they are. onTimerClicked still runs before the isFinishing check. onPreviousClicked and onNextClicked still run before the audio service calls. onPlayClicked stays in the branch that switches to the pause icon and calls play(). onRepeatModeChanged still gets the computed repeatMode value, after looping has been set. Anything else that references ConfirmDownloadDialog or the old presenter method names, such as other screens, layouts or tests, still needs a search to catch stray uses. The FavoriteContract view interface should stay as it is.

This is behaviour-neutral, so the main check is that the project compiles with no leftover references. A useful test would show that tapping the timer control opens the timer dialog, and that a timer set in the dialog reaches the activity through onTimerSet. A test could also confirm that each player button calls the matching presenter hook, which pins down the new names against the actions they describe.